The password-change request helper, modifyPSW, names its two inputs publicPsw and privatePsw. Those names read like key material, not like "old password" and "new password", which invites callers to pass the wrong values. Rename them so the meaning is obvious. The request itself must not change.

modifyPSW takes publicPsw and privatePsw. It puts publicPsw under "orgPwdEnc" and privatePsw under "newPwdEnc" in a data object, AES-encrypts that object with AES.encrypt2, and sends it as "data". Besides the two put calls, the only link between the names and their roles is the Javadoc, and "public/private" suggests a key pair rather than the original and new password. Anyone reading a call site could easily swap the arguments.

I'm renaming the parameters to match the JSON fields they fill, orgPwdEnc and newPwdEnc, so the signature matches the wire format. I'll also reword the Javadoc to speak of the old and new password. Parameter order, types and the request body stay the same, and Java callers pass by position, so no call site needs to change. Still, I'll check the existing callers to confirm they already pass the old password first. A test should check that the first argument ends up under "orgPwdEnc" and the second under "newPwdEnc" before encryption.